This display helper has a couple of loose ends. getRealDisplayMetrics copies the SDK level into a local and compares it against a bare 17, and the metrics logging method assigns a density value it never uses. Clean both up without changing runtime behaviour, so the code reads clearly.

Right now getRealDisplayMetrics reads Build.VERSION.SDK_INT into a local named SDK_INT and then checks it against the literal 17. When that check passes it calls display.getRealMetrics, and when it fails it takes the else path. The comment beside it notes that the API only exists from 17 on. A literal in that spot makes the reader work out which release it means. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the same >= bound and the same branches and drops the needless local. The logging method ends by assigning metrics.density to a local float that nothing ever reads, so I'll drop that line. The three Log.d calls stay as they are.

This fits the same sweep going on elsewhere. DeviceUtil now uses VERSION_CODES.P in place of 28, and several other files are losing dead locals. No behaviour changes, so there's no new test to write. At most a check that real metrics are still returned on API 17 and above would pin the unchanged boundary.